When someone clears the search box in the employee picker, the list comes back empty instead of showing every employee. Wicket turns the emptied field into a null model value. The picker then searches for names containing the literal text "null", which matches nobody. An empty search should list all employees, the same as a blank search. The reason is that clearing the filter is the natural way to get back to the full list. A regression test should pin this behaviour down.

In EmployeePicker.loadEmployeeList, the search text is built with String.valueOf(searchName.getModelObject()) and passed into the EmployeeName LIKE pattern as "%" + search + "%". If the user clears the field, Wicket's conversion of empty input leaves the TextField's model object null. String.valueOf then yields the four-character string "null", so the query filters on names containing "null" and returns nothing. That is the root cause. The query itself is fine.

The smallest fix is to turn null into an empty string before building the pattern. I'll use Objects.toString(value, ""), which needs a java.util.Objects import. The pattern then becomes "%%" and matches every name. I could instead special-case null and skip the LIKE clause entirely. I could also push a default into the model or set convertEmptyInputStringToNull on the field. But the empty-string route keeps one query path and changes nothing for non-empty input. The field setting would only cover this one component and is easier to lose later. Whitespace-only input isn't in scope here, and I'm leaving its behaviour unchanged.

For the test, I insert two employees under the same organization. I start the Index page and build an anonymous EmployeePicker on the rendered TorverioPage. I set the "searchName" child's model object to null to mimic the emptied field, then call loadEmployeeList with an AjaxRequestHandler for that page. Finally I assert that the ListView at "employeeListViewContainer:employeeListView" holds two entries. Before the fix that list would be empty.